The remembered-value checks in the composable content classes compare against an empty-slot sentinel taken from project helpers (`runtime.Composers`, `runtime.ComposerDefaults`), and these are named inconsistently: `EMPTY` in some places, `Empty` in others. We want every check to use the Compose runtime's own empty marker, so that first-composition detection matches what the composer actually returns.

Each block here reads `composer.rememberedValue()`. When it gets the empty marker, or when a `changed` check fires, it builds an action such as `BooleanStateSetter`, `ValueCallbackAction` or `StateCallbackAction` and stores it with `updateRememberedValue`. The identity test is `==`, so it only works if the sentinel is the same object the composer hands back for an unfilled slot. In this file that sentinel is `Composers.EMPTY`. Whether that is the runtime's object or a separate copy still needs a look. If it is a copy, the check never matches on first composition, and the blocks with no `changed` guard would store nothing. I will use `Composer.Companion.getEmpty()` from `androidx.compose.runtime` everywhere. I will not add another local alias, because the existing aliases are the source of the drift.

In this file, I swap the import and update the three comparisons. The group keys, the `changed` calls and the ordering stay the same. The other content classes that use `Composers` or `ComposerDefaults` need the same edit. The class that imports `runtime.Composer` must not also import the androidx `Composer` under the same simple name, so there I will drop only the `Composers` import. A test should confirm that on first composition each remembered action is created exactly once and stored, and that recomposing with the same state holder reuses it.